The view-binding classes reference their view ids and layouts through unclear holder classes named s0_2 and t0_2. That hides which kind of resource each constant is and makes the bindings hard to read and check against their layouts. They should go through the package's standard generated R class: ids via R.id and layouts via R.layout. Behaviour should stay exactly as it is.

LoadingBinding.bind looks up four children in order: an ImageView, a CircularProgressIndicator, a ComposeView and a trailing ImageView. The running id variable holds the most recent lookup, so the error can name whichever view is missing. Those ids come from s0_2.a, s0_2.b, s0_2.f and s0_2.g. The inflate path calls inflater.inflate(t0_2.e, parent) and then binds the parent. Nothing in the names says that s0_2 holds ids and t0_2 holds layouts. I want R.id.a, R.id.b, R.id.f, R.id.g and R.layout.e, which state the resource kind and match how view bindings normally read. I'll keep the same field letters so every lookup resolves to the same resource. Renaming the letters to descriptive names would mean touching the layout files too, and that goes beyond this change.

The other bindings use the same holders: PrimaryButtonBinding, WalletButtonsBinding, PaymentSheetFragmentBinding and PaymentSheetContainerBinding. They need the same switch, including the doc comment in PrimaryButtonBinding that mentions s0_2.h. ViewModelFactory gets the matching cleanup to ViewModel, ViewModelProvider.Factory and javax.inject.Provider. I still need to check that R.id and R.layout really expose a, b, e, f and g before relying on them. A test should inflate each binding and confirm that every child resolves and the error messages keep naming the missing view.